Some element types never get a display name. They are the ATI coldrate functions in their plain, non-"Alt" form, and the plural elevation grids form. They should be named "ATI-Coldrate Functions" and "Elevation Grids" like their sibling variants. Without a name they show up unlabeled wherever the name is used.

The name assignment in ElementType walks a long if/else-if chain, testing `matches(this)` against each known element-type constant and setting `name` on the first hit. The comment notes that ordinals are unique, so at most one branch matches and order does not matter. The chain checks AtiColdrateFunctionsAlt but never AtiColdrateFunctions. It checks ElevationGrid but never ElevationGrids. An element of either unchecked kind falls through every branch and is left with no display name.

I'll fold each missing constant into the branch for its sibling with `||` rather than adding two new branches. Both pairs should share one label, and this keeps the chain from growing. It also means at most two extra comparisons per call, one at each of those branches. Because ordinals are unique, the new checks can't steal matches from other branches. A test should build an element of each of the four types and assert it gets the expected name.